The face recognition screen, FaceRecognizeActivity, lives inside the ticket module, so other modules cannot launch it for identity checks without depending on the ticket module. It should be available from the shared common resources module, and every ticket screen should keep opening the same face check.

This work-opinion screen imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity and uses it, probably to confirm a signer's identity before submitting. Many ticket-flow screens import it the same way: check, approve, measure, audit, education, accept, card list, and space and fire analysis. Because the activity sits under module_ticket, any other feature needing face verification would have to depend on the whole ticket module or copy it. I'm moving it into commonres under a face package. I prefer a move to keeping a copy in both places, because two copies would drift apart.

After the move, each caller only needs its import changed to com.brinovik.commonres.face.mvp.ui.activity.FaceRecognizeActivity, and the call sites stay as they are. Things that still need a look: the manifest declaration moving to commonres, the layouts, resources and Dagger pieces it uses, and any result codes or extras callers read from it. A test should confirm that each screen still launches the activity and receives its result as before.